The shop search screen stores the user's current search term in a field named as if it were a product name. The screen searches shops, though. The term comes from the search box or from a tapped history entry, and it is sent as the "word" parameter. The misleading name makes the code harder to follow and invites mistakes when someone later touches the search flow. The field should carry a name that says it is the search term, and search behaviour should stay exactly as it is.

SearchShopActivity keeps the current term in goodsName. The search action sets it from etSearch when the box is non-empty. The history item click sets it from searchAdapter's getSearchStr and then pushes it back into etSearch. After that, loadData checks it for emptiness, saves it through SearchHistoryUtils, and puts it into the request map under "word", next to city_id or city. Nothing in this flow is about goods, so the name is a leftover that misdescribes what the field holds.

I'll rename the field to keyword and update every read and write: the declaration, the two assignments, the setText call, the empty check, saveSearch, and the map put. I'll leave the request key "word" alone, because the server expects it, and renaming the field doesn't touch it. I'm choosing a plain rename over a larger restructuring, such as passing the term into loadData as a parameter. That would change the control flow, and history clicks and the text watcher rely on the field being set before setText fires.

Edge cases stay as they are. An empty term still returns early from loadData, the term is still saved before the request, and the result list is still cleared before loading, since handleSuccess appends. The field is private, so no other class can reference it, though I'll still search the project for stray references such as reflection or string use. A test should check that a typed search and a history tap both send the entered text as "word", record it in the history, and that an empty box sends nothing.